Opening the rate-app dialog crashes when the caller passes a context that is not itself the activity, such as a view's wrapped context or the application context. It should appear over the screen the context belongs to, or quietly show nothing if there is no such screen.

Right now RateAppDialog has its own showDialog(Context, Bundle?) that does a hard cast, context as FragmentActivity, before calling the base showDialog. Any ContextWrapper around an activity fails that cast, for example a ContextThemeWrapper taken from a view. The application context fails it too. Either way the result is a ClassCastException instead of a dialog. Patching the cast locally would only fix this one dialog. The shared dialog base in com.cb.base.dialog now takes any Context, unwraps ContextWrapper layers until it reaches a FragmentActivity, and shows nothing otherwise. So I drop the overload here, along with its FragmentActivity import, and let calls fall through to that common rule.

I still need to confirm that BaseCenterDialog actually exposes showDialog(Context, Bundle?) through that base. It probably does, but if not, existing callers that pass a Context stop compiling or resolve to a different overload. A test should check three things. A wrapped activity context shows the dialog with the bundle set as its arguments. The application context shows nothing and does not crash. A null context does the same.